The ROM selection screen can't be built or tested in its present form. Throughout the activity, calls into AndroidX, the media router, the Cast notification builder, the floating action menu and the search view use short, unclear method names. Several listener overrides carry the same kind of names. As a result the screen doesn't line up with the library APIs it depends on. I want the activity to use the real library methods so the ROM list, tabs, search, add and join buttons, Cast route picking and dialogs all work, and so the screen can be covered by Robolectric tests.

Almost every library call in this activity uses a name whose meaning is unclear. Examples are `p()` for what is plainly the support fragment manager, `A()` for the action bar, and `fabMenu.m()` and `fabMenu.u()` on the floating actions menu. The notification builder is set up with `o`, `g`, `e`, `n` and `h`, the alert dialog builders with `l`, `f`, `i`, `n` and `o`, and the route selector is built with `builder.d()`. The storage permission check goes through `b.g.d.a.a(...)`. None of these read as the real AndroidX or Cast methods. The activity is probably not building against the current libraries at all, and even where a call did resolve, nobody could tell what it does.

The overrides are the more dangerous case. The page change listener overrides `c(int)`. The search listener overrides `a(String)` and `b(String)`. The FAB menu listener overrides `a()` and `b()`. If these don't match the real callback names (`onPageSelected`, `onQueryTextSubmit`, `onQueryTextChange`, `onMenuExpanded`, `onMenuCollapsed`), either `@Override` fails to compile or the callbacks never fire. For `onMenuCollapsed`, a missing callback means the remove-ads button visibility is never refreshed. For the search listener, it means the typed query never reaches `onQuery`. So each override has to carry the exact framework name.

I'll map each call to the real API by what it evidently does, and change no behaviour. `MenuItemCompat.getActionProvider`, `MediaRouteDialogFactory.getDefault().onCreateChooserDialogFragment()`, `mediaRouter.selectRoute(mediaRouter.getDefaultRoute())` and `CastDevice.getFromBundle(info.getExtras())` all follow from the surrounding types. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The notification keeps the same icon, content intent, auto-cancel false, priority value and title logic; only the method names change. I won't add wrapper helpers or reflection. The point is plain, readable calls that the compiler checks.

This can't be fixed inside this file alone. `ServerSelectDialog.show2` currently takes a parameter of an unclear type `i`. It has to accept a `FragmentManager` so that `getSupportFragmentManager()` can be passed in. That dialog has the same kind of unclear builder and colour calls, which get the same treatment. In `onResume`, the input manager accessor I call becomes `getKeySource()`, and the dialog uses `getDiscovery()`. I still need to check that the input manager really exposes those names. `App` builds its privacy popup with the same unclear alert dialog calls and needs the matching cleanup. While I'm in the server dialog, I should add a `notifyDataSetChanged` when a server is appended, so newly discovered servers actually appear in the list.

There are edge cases to keep intact. The route callback ignores routes whose extras carry no Cast device, because `getFromBundle` returns null, and the null check must stay. Back press should still collapse an expanded FAB menu rather than leave the activity. Every FAB action should collapse the menu after it opens its dialog. `onDestroy` must remove the same listener instance that `setupViewPager` added, or the pager keeps a reference to a dead activity. `nullToEmpty` in the search listener still guards `onQuery` against null.

Tests should pin the observable behaviour under Robolectric:
- With storage granted, the activity launches and shows its tabs with the pager pages.
- Typing in the search view filters the ROM rows.
- The add button opens the file browser dialog and collapses the menu.
- Back on an expanded menu collapses it instead of finishing the activity.
- An unrecognised file produces the alert with the unknown-file title.
- `hasStoragePermission` reflects the granted permission.

A separate gamepad test should exercise the input manager rename through the control activity.